The HTTP code in OwnDeviceActivity compares response codes against a bare 200 and carries a few redundant parentheses. The same pattern shows up in the heartbeat, discovery and statistics classes. The checks should read clearly and consistently everywhere, with no change in behaviour.

In OwnDeviceActivity the background request logs the response code. It reads the body only when the code equals the literal 200. Later, the web view's progress callback calls webViewLoadSuccessful at 100 and otherwise passes newProgress * 2 to setWebViewLoadProgress, wrapped in an extra pair of parentheses. Nothing is broken. The magic number just hides intent, and the parentheses are noise. I'll compare against HttpURLConnection.HTTP_OK, which the class already uses for the connection, and drop the parentheses. The doubling stays exactly as it is.

The same cleanup belongs in AodHeartbeat and AodDiscover, which also tidy a split declaration of responseText. Statistics uses HttpsURLConnection, so HTTP_OK comes through that class there. The constant is 200, so no status is treated differently, and other codes still take the same else paths. Tests only need to confirm that a 200 still leads to the body read and that non-200 responses behave as before.